The lifecycle listener calls its activity null-check through an opaque helper, `o_2.i`, whose purpose is unclear to anyone reading the code. The same check in the other listeners and model classes should be spelled with the standard Kotlin runtime call, so the intent reads plainly and stays consistent across the codebase.

Right now `onActivityStarted` and `onActivityStopped` pass the activity and a decoded name string to `o_2.i` from `app.events`. The call shape, an object followed by a label, looks like a parameter null-check, and the other classes being updated alongside treat `o_2.i` that way. Since the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with that same shape, I'll import it and drop the `app.events.o_2` import. In `onActivityStarted` the `AntiSdk.check(this.application)` call stays as it is.

I'm choosing the library method over giving `o_2` a clearer name because the sibling classes are already moving to `Intrinsics`, so one vocabulary covers every file. The `StringDecoder.decode("")` argument stays the same. I should probably check whether anything still imports `app.events.o_2`, and make sure the Kotlin stdlib is on the compile classpath. A test should confirm that a non-null activity reaches the SDK check and that a null activity still throws right away.